The password login screen has fallen out of step with the rest of the login module. Its layout's views now use new names: the login button, the phone and password fields, and the agreement line. The base activity now exposes the view model and data binding as properties. Action classes in other files also need to reach this activity's state. I want the screen to build and behave exactly as before. That means the same agreement gate, the same silent skip on empty fields, the same password-visibility toggle and the same login calls.

Right now the activity reaches its collaborators through getMViewModel() and getMDataBinding(). It refers to the binding views as btLogin, phoneEditText, pwdEditText and tvAgreement. Those calls appear in several places: the login-result observer, initView, statusBarView, the WeChat event handler and the one-click token callback. The other screens I'm touching in this pass, such as CheckMobileActivity, already use mViewModel and mDataBinding directly. PhoneLoginAction is being moved to activity.mViewModel and binding.agreementText. So the getter style and the old view ids are what stand between this file and the current base class and layout.

The fix is mostly mechanical. Every getMViewModel() becomes mViewModel and every getMDataBinding() becomes mDataBinding. The binding references become loginButton, phoneEdit, passwordEdit and agreementText. That covers the shape background, the click listeners, the inputType swap on the password field, and the Theme.setLoginAgreement call. I could leave local aliases that map the old names onto the new views. That would only hide the rename and leave this file inconsistent with the action classes that already use the new names, so I'll rename in place.

Two members need wider visibility for code outside the class. agreementChecked is already public, because PhoneLoginAction sets it to true. I'll mark it @JvmField so it becomes a plain field; Kotlin callers see no difference. Probably something outside Kotlin or outside this class reads it directly, and I should confirm that before relying on it. loadingDialog is currently private. I'll make it public, probably so an extracted helper or action can show or dismiss it. I also want to check that nothing now assigns it from outside in a way that leaks the dialog past onDestroy. I'm also adding a companion object with a DEFAULT_STATE constant of 0, matching the value of the defaultValue constant CheckMobileActivity gains. Its intended consumer is unclear to me, so nothing in this file reads it yet.

Behaviour must not drift, and a few paths are easy to break during a rename. The login button and the FUN_PHONE branch of the agreement dialog both read phone and password at tap time. They call doPasswordLogin only when both are non-empty, and show no message otherwise. The password toggle compares inputType against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Any other value, including the initial one, counts as hidden, so the first tap reveals the password. The agreement line flips agreementChecked and swaps between icon_confirm_select and icon_confirm_default so the icon always matches the flag. The login observer still opens MainActivity without finishing this activity.

Beyond this file, anything else that still uses the old ids or the getter form has to move too. That includes PhoneLoginAction, which is already handled, and possibly other action or listener classes for this screen. The layout XML itself must declare the new ids, or the binding class won't have loginButton, phoneEdit, passwordEdit and agreementText. I'll search the module for tvAgreement, btLogin and getMViewModel to make sure nothing stale is left for this binding type. The separate LoginActivity binding used by ButtonClickListener still uses tvAgreement, and that is a different layout.

A test should pin down these cases. With the agreement unchecked, tapping loginButton never calls doPasswordLogin. With it checked and both fields filled, the call happens exactly once with the typed values. An empty phone or password produces no call. Tapping agreementText twice returns the flag and icon to their starting state. The first tap on showPasswordIcon switches passwordEdit to the visible-password input type. Running PhoneLoginAction sets agreementChecked to true and updates the icon even when its stored credentials are empty.